The time picker has two problems. If the start is moved to the 31st and the month is then changed to one with fewer days, such as February, the chosen day is not a real date. It should become the last day of that month, so the start shows 2月28日. Also, when the end is less than a day before the start, the duration text has no minus sign, so a negative gap looks positive.

The duration splits cha into days, hours and minutes. Only the day part carries its sign; hours go through Math.abs. So when the end is earlier by less than a day, cha_day is 0, no day is printed, and the minus sign disappears. I want the sign shown once at the front. When cha_day is non-zero it already prints the minus. When cha_day is zero and cha is below zero, I add a lone "-" in the branch where the day would have gone. Putting Math.abs on the day value instead would lose the sign in the one case where it does appear today.

In the wheel listener, initDay(n_year, n_month) rebuilds the day adapter before the day is read. After that rebuild, the current index is probably left past the month's new end, for example index 30 when February has 28 days. I read day.getCurrentItem() before the rebuild. If it is at or past getDay(n_year, n_month), I set the wheel to the last valid index, then read n_day as before. A test should start at 2027-01-31, drag the month wheel forward one step, and check that the start text reads 开始时间:2月28日10点0分.